Two sign-in problems affect people who connect more than one calendar account.

First, Outlook does not stay signed in. After a user signs in to Outlook, signs in again, and then signs in to Azure with the same account, the next Outlook token refresh should happen silently. Instead it can fall back to an interactive prompt.

Second, signing out of one Google account affects the wrong account. With two Google accounts connected, signing out one should invalidate only that account's calendar token. The other account's token should stay usable.

Both should behave correctly and be covered by tests.

On the Google side, MainActivity keeps a single mGoogleToken field. Every getAuthToken callback overwrites it with the token it just received. signOutGoogleAndroid ignores its userName argument and invalidates whatever was fetched last. So if ann's token is fetched and then bob's, signing out ann invalidates bob's token and leaves ann's in place. I want a map from user name to the token that account's callback returned. Sign-out then removes and invalidates only that entry, and returns early when there is none. The callback runs from the AccountManager future, possibly off the main thread, so I'll wrap the map in Collections.synchronizedMap. I could instead ask AccountManager for the current token with peekAuthToken at sign-out, but that needs the scope and account again. Remembering exactly what was handed out is simpler and matches the field's intent. If the same user fetches twice, the newer token replaces the older one, which is what sign-out should invalidate.

The Outlook case is less certain. The setup currently clears MSAL users only from an application built with the client ID "cleanup". The real flows use "azure-client" and the Outlook client ID from resources, so user caches from one test probably leak into the next and hide the bug. I'll clear the users of each real client ID in setup. The cause of the lost session still needs a look in OutlookCalender and AzureManager. Probably either a repeated interactive sign-in or the Azure sign-in for the same account disturbs the cached user the Outlook path relies on for silent acquisition.

The new Outlook test should sign in to Outlook twice, resetting the page between rounds. Then it signs in to Azure with showSsoAuth and the same account, and calls updateOutlookAccessToken. It should assert two things: no activity is started for result, and the token delivered to the page carries silentUpdate set to true.

For Google, the test should register ann and bob with distinct tokens and fetch both. It should wait until bob's token reaches the page, since that callback is asynchronous. After signing out ann, it should assert that peekAuthToken is null for ann while bob's token is unchanged. The existing progress-dialog assertions that follow stay as they are.